The tests press on-screen controls in inconsistent ways. Some icons are pressed with a hand-built touch sequence that lives as a static helper inside one screen test, and another test borrows it from there. Elsewhere, tests call performClick directly. The PK list test goes further: it clicks views that the adapter builds fresh, which are not the rows actually on screen. That can pass even when a real tap on the visible row would not work. I want every test to press things the way a finger would, on views that are really laid out, through one shared helper that any test can use.

Today GroupScreensTest holds a static touchTap that dispatches an ACTION_DOWN and then an ACTION_UP at (10,10) on a view. It exists because icons such as iv_group_paihang and iv_group_nian react to touches, and performClick does nothing for them. GroupRulesTest reaches into GroupScreensTest to call it, which couples two test classes for no good reason. OperateSession, meanwhile, uses performClick on switch_maplist and on the overview entry rows. So whether a test presses through touch or through click depends on which file it lives in.

The weakest spot is og4. It checks that row 2 (station 1001) asks nothing and that row 0 (North Domain) asks for domain 2001. It gets those rows by calling list.getAdapter().getView(position, null, list) and then performClick on tv_pk_domain_name. Those views are detached copies with no size and no window. The test therefore proves only that the adapter wires a listener. It does not prove that the row the user sees answers a tap, and a touch-based press could not even land on a view that has no bounds.

I'm moving the touch helper into the support package as a Finger utility with a tap and a layout entry point. GroupScreensTest, GroupRulesTest and OperateSession will all use it, and the static touchTap and its SystemClock and MotionEvent imports go away. I considered keeping performClick for views that have click listeners and touch only for the icons. That keeps the split I'm trying to remove, and a real finger goes through dispatchTouchEvent either way. For og4, I lay out the root view and then tap list.getChildAt(2) and getChildAt(0), so the pressed views are the list's own children.

There are edge cases. getChildAt indexes visible children, not adapter positions. That matches only while the list is scrolled to the top and the rows in question fit on screen. With five rows and targets at 0 and 2, that probably holds after a fresh layout, but it needs a look if the row height or screen size changes. The tap lands at a fixed point inside the view, so the view must be at least that large after layout. The text view must also not swallow the event in a way that differs from the row's listener. OperateSession still presses its list items through its own tapItem, which MaintainCenterActivityTest now uses too. I should check that the maplist switch still reacts when tapped by touch, and that tests which depended on performClick's side effects still pass.

The tests should pin down two things in og4. First, the non-clickable station row leaves the productPowerPK request count where it is. Second, the domain row raises the count to 2, with domainAsked(1) equal to "2001" and the head title containing "North Domain". Both must come from taps on the rows actually in the list. GroupRulesTest's empty-view check and og6's plan table should keep passing through the shared helper.